Tapping a previous opponent in the pick-opponent bottom sheet should add that opponent to the top of the sheet's selected list. The opponent should be added only once, marked as selected, and the list should update and scroll to show the new pick. Right now the row's view binding refers to a listener class, a list field and two RecyclerView calls by names that do not match the real APIs, so the binding does not work. The tap behaviour needs to work as intended.

The binding sets a debouncing click listener on `constraint_root`. It imports `butterknife.internal.DebouncingClickListener`, but the Butter Knife listener this project uses is named `DebouncingOnClickListener`. In `doClick` it casts the listener to `PickOpponentBottomSheet` and reads `sheet.selectedUsers`. The sheet's picked list is probably named `selectedOpponents`, and the `UsersWhoJoinedViewHolder` binding makes the same correction. The last two calls, `selectedUsersAdapter.g(0)` and `mRecyclerSelectedUsers.l0(0)`, have unclear names. The comment says only that both calls use position 0 because the opponent was just inserted at the head. The clear equivalents are `notifyItemInserted(0)` and `scrollToPosition(0)`.

I'm keeping the targeted insert notification rather than a full `notifyDataSetChanged`. Only one item enters, at the head, so a full refresh would redraw the whole list and drop the insert animation. A plain `scrollToPosition` matches the intent of jumping to the new head. The order of the steps stays the same: the `contains()` guard, setting `selected` before `add(0, …)`, then notify, then scroll. Because of that guard, a repeat tap changes nothing. The guard depends on how `ChoiceUser` defines equality, which I should check. The cast still throws ClassCastException if the listener is some other type, and I'm not changing that.

The other `_ViewBinding` classes need the same listener rename, and the users-who-joined holder needs the same field and RecyclerView fixes. A test should tap once and check four things: the opponent is first in `selectedOpponents`, it is flagged as selected, the adapter got an insert at 0, and the list scrolled to 0. A second tap should leave the list size unchanged.